Image loading across the app goes through a small in-house transition helper. Its imports are inconsistent: some files use `transition`, others `transitions`, and there are both `TransitionFactory` and `DrawableTransitions`. Billboard, download and brand thumbnails should all use Glide's standard crossfade, so the wrappers can go away.

In the billboard `ItemViewHolder`, both branches pass `TransitionFactory.transitionOptions()` to `.transition(...)`. One is the tablet-portrait path that also applies `ImageGlideTransformation`. The other is the `url1` path that loads untransformed. Sibling adapters call `defaultTransition()` on a `TransitionFactory` or `DrawableTransitions` imported from either `transition` or `transitions`. That is several spellings of what is probably just a crossfade, and the package split makes the helper fragile to keep around. Fixing the helper's packages would keep an extra layer for no gain. Calling Glide's `DrawableTransitionOptions.withCrossFade()` directly removes the indirection, and since it is a drawable transition it fits these `load(...).into(ImageView)` chains.

The one behaviour question is whether `transitionOptions()` used a custom duration or a non-crossfade transition. I still need to check that before swapping it. The `RequestOptions` transform and the tablet/landscape branching stay as they are. Every other caller of the old helpers must switch too, and then the helper can be deleted. A build plus a visual check that the billboard images still fade in is about all a test can pin down.